The menu test refers to libGDX sprites through an unclear single-letter type name, `z`, instead of the library's real `Sprite` class. It should use the proper type so the test reads clearly and stays consistent with the rest of the code.

The `open` helper in MenuTest takes a button to tap, an expected screen name, and an optional return button. When the return button is null it presses key 4 to go back. Both sprite parameters are typed as `z`, imported from `com.badlogic.gdx.graphics.g2d`. That name tells a reader nothing. Across the project the same type is being moved to `Sprite`, for example in TextSprite and CircleBody, so the test has to follow or it will stop compiling against them.

I will change the import to `com.badlogic.gdx.graphics.g2d.Sprite` and retype both parameters. The behaviour stays the same: the tap, the screen-name assertion and the null check. Callers probably pass sprites from `SpriteAssets`, and those fields should already be typed as `Sprite` after the wider change. That still needs a look, because a leftover `z` field there would break the calls. The existing menu assertions are enough to pin this down. No new test is needed, since the change is only to types.